The lock button in the player controls sits far too far from the left edge of the video. Its left offset comes out much larger than the dimension intends, and the gap grows with screen density. The button should sit at exactly the offset that the dimension defines, on every density.

LockCtrl places its pop-up window at Gravity.LEFT | Gravity.CENTER_VERTICAL. For the horizontal offset it reads R.dimen.basplayer_ctr_lock_offset through getDimensionPixelSize and then passes the result through DisplayUtil.dip2px. getDimensionPixelSize already returns pixels for the current density. Treating that value as dp and converting it again scales it by the density a second time. On a high-density screen this pushes the lock far from the edge. The width and height beside it already use getDimensionPixelSize without any conversion, so the offset is the odd one out.

The fix is to pass the getDimensionPixelSize result straight through and drop the dip2px call. I'll add a short comment saying the value is already in pixels so nobody wraps it again. The vertical offset stays 0. I am not changing the dimension value itself. DisplayUtil may be used elsewhere in the class, so I'll check whether its import is still needed. A test should check that the window's x offset equals the resolved dimension in pixels, across more than one density qualifier.